In TrfCut, the private helper that flips a sequence string is called `revert`, but all it does is reverse the characters. The name misleads anyone reading the primer-cutting code into thinking it undoes something. It should carry a name that says plainly what it does.

The helper builds a StringBuilder from its argument and calls reverse, so its only job is to return the string backwards. It has two callers, both in the reverse-primer branches: one reverses the slice from `posPrimerF1 - 1` to `posPrimerR1 - 1`, and the other reverses the slice from `posPrimerF1 - 1` to `posLastBaseBeforePrimerR`. The comment at the first caller already says the slice is "reversed" so the scan starts just before the reverse primer, and `revert` does not match that wording. Renaming it to `reverse` fixes the mismatch, and because it is private the only callers are inside this class.

I rename the method and update both call sites together. I leave the body, the substring bounds and the later step that strips hyphens and replaces U with T as they are, so the output does not change at all. No new test is needed beyond the project still compiling and the existing cut results staying the same for the F and R primer paths. I am also cleaning up naming elsewhere in the same pass, such as the "Forrester" message text.